The profile view model and its siblings still lean on import aliases: `ServiceDependencies` is imported as `ProfileItemsBuilder` and `CompanyInviteChecker` as `CompanyProgressHelper`. Constructor signatures therefore name types that don't exist under those names, which makes the code hard to read and search. Navigation also goes through a home-grown `ResourceMessage` wrapper around an action id, not the navigation library's standard action-only directions. I want these view models to state their real dependency types and to hand `navigateTo` ordinary library directions. Navigation behaviour must not change.

Today `ProfileViewModel3` declares `profileItemsBuilder: ProfileItemsBuilder` and `companyProgressHelper: CompanyProgressHelper`, but both types are only local aliases, for `app.clockin.ServiceDependencies` and `app.camera.CompanyInviteChecker`. Anyone reading the constructor, or searching for who depends on `ServiceDependencies`, is misled. The navigation calls wrap a raw action id in `app.navigation4.ResourceMessage`. Those calls are the company-cam and QuickBooks redirects after a load, and the two item taps. I want to drop every alias and refer to the real classes. In place of `ResourceMessage` I want `androidx.navigation.ActionOnlyNavDirections`, the library type for an action that carries no arguments.

I am deliberately keeping the property names, `profileItemsBuilder` and `companyProgressHelper`, and changing only their types. Renaming the properties would ripple into fragments, DI wiring and tests for no gain in behaviour. Renaming the underlying classes to match the alias names would be a far wider change than removing the aliases. The same cleanup has to happen in the other view models that import `ServiceDependencies as ProfileItemsBuilder`, and in every place that builds a `ResourceMessage`, so the alias and the wrapper stop being used across these files. I still need to confirm that `BaseViewModel.navigateTo` accepts the library directions type.

On edge cases, none of these navigations pass arguments. An action-only directions object with the same id should therefore be equivalent, provided the receiving side navigates by action id. The action ids stay as the literal integers 2131362076 through 2131362079. I am not changing them, but they probably deserve a check against the current navigation graph. The post-load logic stays as it is: each check reads its preference flag, clears it, then navigates. The flag writes happen before each `navigateTo` exactly as now.

A test should feed a successful load with the company-cam flag set, and separately with QuickBooks connected and its flag set. It should assert that the emitted navigation event is an action-only directions object with the expected action id and empty arguments, and that the flag was reset to false. The same should be checked for the `COMPANY_CAM_SYNC` tap and the QuickBooks tap.